The OTP login dialog misbehaves in a few ways. When a user enrolls, the authenticator app shows the company name and the user label in each other's places. When a user is disabled after failed attempts and the node has no identity yet, the disable step crashes instead of finishing. A long all-digit code typed into the OTP field throws an error instead of being rejected as a wrong code. All three should work cleanly, so login stays reliable and enrollment looks right in the app.

During enrollment the dialog builds the authenticator bar code by calling getGoogleAuthenticatorBarCode with the secret, then companyName, then "User: " + userId. The helper's parameters are probably account then issuer, so the app shows "SymmetricDS" as the account and the user as the issuer. The fix is to swap those two arguments at the call site. Changing the helper's parameter order would also work, but it could affect any other caller, so I keep the helper as it is.

In the branch that disables a user, the code calls findIdentity() and immediately reads getNodeId() from the result to log a "Console User Disabled" event. On a node that isn't registered yet, findIdentity() can return null, which causes a NullPointerException after the notification is shown. I'll guard the event logging with a null check. The disable and the notification still happen. Only the console event is skipped when there is no identity to attach it to.

For code verification, StringUtils.isNumeric only checks that the string is all digits, not that it fits in an int. A long digit string therefore passes that check, and Integer.parseInt then throws NumberFormatException. I'll switch to NumberUtils.toInt with a default of -1. TOTP codes are probably never negative, so anything that won't parse just compares unequal and takes the normal wrong-code path. Leading zeros still parse the same way as before. Tests should cover three things: an overlong numeric code is treated as a mismatch rather than throwing, a correct code with a leading zero is still accepted, and disabling a user with no node identity completes without an exception.